The configuration class is hard to read in a few spots. The cached list of wildcard card patterns is named `tempPatterns`, which tells a reader nothing about what it holds. The XML security library is also initialised through a fully qualified class name in the middle of the code. I want these cleaned up so the names say what the code does. This is part of a wider readability pass across the library, and behaviour must not change.

In `LibConfig`, `getCardPkcs11ModuleName` first looks for an exact card key. If none is found, it builds a list of wildcard patterns once from the loaded properties and caches it in a static volatile field called `tempPatterns`, then loops over that list to match the ATR. The name suggests short-lived scratch data, but the list is a long-lived cache of card PKCS#11 module patterns. The comment above it even warns that keys added later through setProperty are not seen. I'll rename the field to `cardModulePatterns` and update the null check, the assignment and the loop. That is every use inside the class. Because the field is private, nothing outside should need to change, though I'll grep to be sure. The lazy build-once logic and the volatile publication stay exactly as they are.

Separately, the XML security setup calls `org.apache.xml.security.Init.init()` by its full name. I'll import `org.apache.xml.security.Init` and call `Init.init()`. Before doing that I need to check that no other class called `Init` is already imported or declared in the file. The surrounding system-property defaults and the catch-and-warn handling stay untouched. This matches the same kind of renaming happening in the OCSP, installer and configuration classes. No new behaviour means no new tests. The existing tests for wildcard ATR matching and XML security initialisation should pass unchanged.